In the Ogg Vorbis encoder's file-opening path, the loop that flushes the header pages out works through local aliases `s` and `p` for the `stream` and `page` fields. This makes a short block harder to read. The loop should use the fields directly, with the output and byte count left exactly as they are.

After the FileOutputStream is opened and outputPath is set, the method copies the stream and page fields into locals `s` and `p`. It then loops while `s.flush(p)` returns nonzero. Each pass writes the header slice and then the body slice to outputStream and adds both lengths to bytesWritten. The aliases add nothing. Nothing in this method reassigns stream or page between the copy and the loop, and the loop runs once per file open, so any saving from avoiding field loads does not matter. I'll drop the locals and refer to `stream` and `page` directly.

The behaviour has to stay identical. The flush condition, the header-then-body write order, the offsets and lengths, and the bytesWritten accounting all stay as they are. The comment about header pages also stays. A test should open a file and check two things: the header pages come before any audio page, and bytesWritten equals the file size on disk. No other code needs to change.